Tapping Undo after deleting a file always shows the loading overlay, even when the restore finishes almost at once, so the screen flickers for no reason. The overlay should appear only for a slow restore, and once it appears it should stay up long enough to be read rather than flash.

Right now UndoTriggerJob, inside its coroutineScope, switches to Main and invokes TaskWrapper kind 0 to show the overlay. It then runs restoreLauncher.launch() and switches back to Main to dismiss the snackBar. The overlay therefore goes up before every restore, however short, and that is the flicker. A fixed delay placed before TaskWrapper would not fix it, because the overlay would still appear after the delay even when the restore has already finished. What I need is for show and hide to depend on how long the restore actually takes: show the overlay only if the restore is still running after 200 ms, and once shown, keep it up for at least 300 ms. I'm moving that timing into a small DeferredRestoreRunner. It takes the restore, show and hide steps as lambdas and is called from one Main context.

The edge case is a restore that ends right around the 200 ms mark. There, the show and hide must not cross, so the runner needs to settle its own state. It also needs a look to confirm it suspends rather than blocks, since restoreLauncher.launch() now runs inside withContext(Dispatchers.Main). The snackbar must still be dismissed on every path, including the fast one where the overlay never appears. A test should perform a quick undo while stepping the main looper in small increments. It should assert that the file comes back and is listed again, and that no view holding iv_undoing_loading was ever added to the content view.